Several comments in the game screen describe the code in terms that no longer match it. They talk about "weapons" where the bag and table hold materials, and about a "town limit" and a "category" where the code reads the bag upgrade limit and the monster bag level. The pause-menu note also gives the wrong destinations for two of its entries. Anyone reading these notes gets a wrong picture of what is being indexed or where the menu leads. The comments should use the names the code actually uses and describe what each branch really does. Behaviour must not change.

The shop tab comment says the catalogue has 7 items and 6 weapons, and that rowIndex is the item or weapon id. The craft result listing reads entries from GameState.bags[1] into a local called weaponId, then looks the name up in GameData.materials. The recipe note describes the type byte as 0 item, 1 weapon, 2 foe. Bag 1 is the material bag throughout, so "weapon" is the wrong word in all three places. I rename the local to materialId and reword the comments. The local is only used in that one case block, so the rename stays inside it.

The crafted-foe comment says the foe bag capacity comes from monsterBagUpgrades[category].limit. The condition right below it indexes GameData.monsterBagUpgrades[GameState.monsterBagLevel], so the comment should name monsterBagLevel. In the same way, the pack-purchase check compares the sum of bags 0, 1, 3 and 4 plus 4 against GameData.bagUpgrades[GameState.bagLevel].limit. That is the bag limit, not a "town limit". I leave the note that bag 2 is not counted, because the sum really does skip it.

The pause menu comment in state 12 says that for subState 4 the game returns to the main menu, and for subState 5 it switches to mazeScreen. That does not match what those cases do. The comment should say that 4 shows the help and 5 returns to the title. The parts about 1 resuming, 2 loading the record list, and 3 being left to the key handler stay as they are. Before I finalise the wording I will read the case 4 and case 5 bodies again so the comment follows them exactly. I only touch comments here, not the switch.

The same stale words appear elsewhere, and I fix them together so the project reads the same everywhere. In the maze screen's capacity label, "town capacity" and "category capacity" become bag capacity and monster bag capacity. In the rules test, "town limit" becomes bag limit, and "chapter" becomes equip slot level. In the battle screen, notes tie equipSlotLevel to a "chapter", and the exit-target note names the wrong destinations. Those need the same correction. Since nothing executable changes apart from one local rename, no new test is needed. The existing rules tests for bag limits and equip slots should still pass unchanged, and that is the check.